The join-group wizard activity and its step fragments are hard to follow because several of the activity's methods are named for network and service checks they never perform. The accessor the fragments use to get the shared post builder is named like a network callback. The methods that advance the wizard between steps are named like receiver registration and Play Services checks. Anyone tracing the wizard flow, or calling these methods from a step, is misled. The methods should be named for what they actually do, with no change in wizard behaviour.

Right now the wizard activity opens on the route-and-role step through a private method called checkInitialNetworkState. All that method does is log and call showStep with RouteAndRoleStepFragment. When the role is picked, RouteAndRoleStepFragment calls registerConnectivityReceiver on the activity. That method joins the group through mPostBuilder.joinGroup, sets needToRefresh, and then calls checkPlayServices. checkPlayServices only shows AddPartnersStepFragment. After the invite step, InviteContactsStepFragment calls unregisterConnectivityReceiver. That method sends partner requests, invites contacts and Facebook first degrees, and then shows the details step. The public accessor that every fragment uses to reach the shared builder is onNetworkStatusChanged, and it just returns mPostBuilder.

None of these names match the bodies. No receiver is registered, nothing checks network state, and nothing touches Play Services. The Timber log lines already carry the intended names: "startRouteAndRoleStep", "onRouteAndRoleStepCompleted", "startAddPartnersStep" and "onInviteContactsStepCompleted". The comment above the builder accessor says fragments "get the shared builder through this method". The misleading names are the whole problem.

I will rename them to match the log strings and the step structure already in the file. checkInitialNetworkState becomes showRouteAndRoleStep. checkPlayServices becomes showAddPartnersStep, following the existing showDetailsStep and the showStep calls. registerConnectivityReceiver becomes onRouteAndRoleStepCompleted, and unregisterConnectivityReceiver becomes onInviteContactsStepCompleted. onNetworkStatusChanged becomes getPostBuilder. An alternative is to keep the old names and add forwarding methods. That keeps the confusing names in place and doubles the public surface for no gain, since every caller is a fragment inside this feature that I can update together. Another option is to inline the two show-step helpers. They are tiny, but keeping them named keeps onCreate and the completion handlers readable and consistent with showDetailsStep.

Inside the activity, several spots call onNetworkStatusChanged() even though mPostBuilder is in scope. These are the mixpanel partner-step tracking, the partner-request event, the invite calls, and the result building that reads getLeavingPost().getId(). I will switch these to getPostBuilder() so the behaviour stays exactly the same. Replacing them with mPostBuilder would also work, but that is a separate stylistic change I don't need here.

Outside the activity, every caller has to move at the same time or the build breaks. RouteAndRoleStepFragment fetches the builder and calls the route-step completion. InviteContactsStepFragment fetches the builder and calls the invite completion in two places: the direct continue path and the onBonusClaimed callback after the select-all bonus dialog. AddPartnersStepFragment, DetailsStepFragment and DetailsStepDialogFragment each fetch the builder. Since registerConnectivityReceiver and unregisterConnectivityReceiver sound like lifecycle hooks, I should search for any other caller that might expect those names, such as an onResume or onPause override. Any such caller probably wants a real receiver, and needs a look rather than a blind rename.

There is no logic change, so a test should pin the step order and side effects. On create, the route-and-role fragment appears. Completing the role joins the group, marks needToRefresh, and shows the add-partners fragment. Completing invites sends partner requests and invites before showing the details step. The result intent carries "post-id-to-open" only when openPostOnResult is true. Fragments hosted in the wizard should get the same builder instance from getPostBuilder.